OPMedicineListResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object. The picker branch only works through an unchecked cast. A launcher with the wrong contract fails at runtime with a ClassCastException. The callback should declare that it handles ActivityResult, so the compiler catches such mismatches.

Right now the class implements the raw ActivityResultCallback and overrides onActivityResult(Object). For type 0 it casts obj to ActivityResult before calling OPMedicineListActivity.onPickerResult. The comment there admits the cast is unchecked and throws ClassCastException if the launcher's contract yields something else. The raw type is the cause. I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. The compiler can then check whatever registers this callback against its contract. I could add an instanceof guard before the cast, but that only moves the failure into silent ignoring. Typing it properly removes the problem, so the warning comment goes.

The existing (ActivityResult) cast becomes redundant but harmless, so I leave it. The default branch for the cart result is outside what I'm looking at. I should still check what type it passes on, because it now receives an ActivityResult. Every place that registers this callback still needs a look: each one should use a contract that produces ActivityResult, such as StartActivityForResult, or compilation will now fail there. I should also check whether other code calls onActivityResult with an Object. A test should confirm that both type 0 and the default type still reach their handlers with the given result.